Under 两队伤停, tapping a guest team's injured player opens the player's info card on the home side. The guest line-up's names open on the guest side. The injury list should open the card on the side of the team the player belongs to, so both lists behave the same way.

PlayerStatsAdapter already holds an isHome flag for the team it lists. A comment says that nothing in the adapter reads it. Each row's injuryText gets a PlayerStatsClickListener built from the adapter, the holder and the player. That listener's onClick calls ZqAnalysisActivity.showPlayerInfo with a hard-coded true for the home flag, so every injured player's card opens on the home side. The fix is for the listener to pass adapter.isHome. The listener already reads adapter.context through its adapter reference, so I make isHome package-visible like context. I don't add a constructor parameter because the adapter reference already carries the flag. The class comment and the stale inline note both need updating. The non-ZqAnalysisActivity case still does nothing.

A test should open 对阵 → 阵容 and scroll to the end of the list. It should tap a guest line-up name clear of the sticky head, then a child of guestInjuresChildList. It then asserts that both popup cards use the same arrow side, which it reads from the background resource name of popMainLayout.